The default upgrade policy still pulls device type, upgrade step and progress/result/start types from the old model package. It also marks its earbud status handler with an unclear annotation, `m_2`. The rest of the upgrade code now uses the shared ota/upgrade types and greenrobot EventBus. This policy has to line up with them so it compiles and keeps getting earbud status events.

Right now DefaultUpgradePolicy imports DeviceType and UpgradeStep from model, and UpgradeProgress, UpgradeResult and UpgradeStart from model as well. onEarbudStatusEvent is tagged with `@m_2`, which is unclear. Related code is moving. UpgradePolicyListener and UpgradePolicyHelper now use ota.DeviceType, UpgradePolicyHelper also uses ota.UpgradeStep, and Tws1UpgradePolicy and UpgradePolicyHelper use org.greenrobot.eventbus.Subscribe. Tws1UpgradePolicy overrides onEarbudStatusEvent and passes UpgradeStep values and listener types through this base class. A type mismatch in the base would therefore break the subclass and the listener contract.

I'll only repoint the imports and switch the handler to `@Subscribe`. The body that clones the status into earbudStatus stays the same. Adding adapters between the old and new types would just duplicate what the other files already settled on. DeviceConfirmation, UpgradeEventType and UpgradeOptions stay in model, because the new UpgradeProgress and UpgradeStart still depend on the first two. I should check how this base class registers with the bus, since the subclass now calls EventBusUtils.registerIfNeeded. A test should confirm that a posted StatusEvent updates earbudStatus.